The auto-income list screen's HTTP callback still calls the old activity and adapter method names. The app is standardising on one network-exception screen and a consistent adapter setter. This callback needs to follow suit so it builds and behaves like the other screens.

Today FlexibleAssetAutoIncomeCallback calls activity.showErrorView() on error, but only when activity.hasMore is true. On success it calls activity.adapter.setData(activity.items) in both the refresh path and the append path. The sibling callbacks, such as FlexibleAssetIncomeCallback, MyAssetsCallback and MyddDaysProfitCallback, are moving to showNetworkException() and setItems(). The activity and adapter here probably expose those names now. If I leave this file alone, it either fails to compile or drifts from the shared error screen. Not every adapter is renamed, since CityAdapter still uses setData, so I need to check this adapter's actual method rather than assume.

I only swap the calls. The hasMore guard, the clear-then-addAll on refresh, the append on load-more, and the empty-list checks all stay the same. A test should check two things. First, an error with hasMore true shows the network-exception view, and with hasMore false it does not. Second, both success paths pass the full activity.items list to setItems before notifyDataSetChanged.